The test leavingTheSettingsWhileTheCacheIsClearedDoesNotCrash tears Glide down to mimic a fresh process. That leaves later tests in the same class without the Glide instance they rely on, so their results can depend on test order. The test should simulate "no Glide yet" and leave the shared Glide untouched afterwards.

Right now the test calls Glide.tearDown() to reproduce the app returning to SettingActivity after its process died, before any image has loaded. tearDown throws away the running singleton for good. Later tests in this class probably still use it, so once this test has run they may see a fresh or broken Glide and become order-dependent. I want the same starting state, no Glide instance, without destroying the real one. Glide keeps its singleton in a private static field named "glide", so I can read it by reflection, set it to null, and put it back afterwards.

The restore goes in the existing finally block next to RxJavaPlugins.reset(), so it also runs when the body throws. The field handle is looked up before the activity is built, so it is always there when finally runs. The test still has to prove that leaving settings while the cache clears raises no errors, and the tests after it should keep passing.